The header comment on ChannelDispatcher sends readers to an alias map file under maps/ by an opaque, issue-style name that says nothing about its contents. The pointer should lead to the map file under a name that describes what it covers, so the aliases are easy to find.

The class header lists the aliases this code uses, including e40, z11, rk2, mr0 and g41, and ends with "Aliases: maps/issue-27an.txt and earlier." That name tells a reader nothing about which classes the map covers, and it probably goes stale once the map files get descriptive names. I am renaming that map to maps/channel-dispatcher-pager-gms-manager.txt, so the comment has to point there. The "and earlier" wording stays, because older maps still hold some of the aliases.

Only the path in the comment changes. The class declaration, the e40 interface and the sources field stay as they are. The map file needs the rename itself, and I still need to search for other comments or scripts that mention issue-27an.txt so none are left pointing at a missing file. There is no behaviour to test here. A simple check is that every maps/ path named in a source comment resolves to a file that exists.